The subscriber sign-up code and its service interface are written against classes and methods with one-letter names (v, s, x, z, aa, b.s, h.a() and the like). Nobody can tell which client call sets which timeout, or what the response check actually reads. It should be rewritten against the named public types of the OkHttp and Retrofit libraries so it is readable and maintainable. Behaviour must stay exactly the same: the same timeouts, the same auth and Accept headers, BASIC request logging, the same POST path, and the same 0/1 result rules.

Right now `subscribe` builds an HTTP client through calls like `client.b(60, …)`, `client.a(10, …)` and `client.c(60, …)`. It adds an anonymous `s` whose method `a` rewrites the request, then adds a logging interceptor set to BASIC. It wraps all this in a `b.s` built from `args[0]`, `h.a()` and the client, and reads `response.a()` to decide success. `SubscriberService` has the same problem with annotations such as `@m(a = …)`, `@b.a.a_2` and `@q(a = "listId")`. The logic is sound, but from the names alone I can't check what any call does.

I need to map each opaque call to its library meaning and keep the values attached to the same roles. The order read, connect, write fits the usual 60/10/60 pattern, so I take `b` as read timeout, `a` as connect and `c` as write. The interceptor becomes an OkHttp `Interceptor` that takes `chain.request()`. It rebuilds the request with `header("Authorization", …)`, `header("Accept", "application/json")` and the original method and body, then calls `chain.proceed`. `h.a()` is probably the Gson converter factory, since `Settings` is sent as a JSON body. The builder becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `client` and `build`, and `retrofit.create` replaces `retrofit.a`. The status check reads `response.code()`. One clash matters here: OkHttp's `Response` is imported for the interceptor, so the Retrofit result has to be written as `retrofit.Response<ResponseBody>`. I'm keeping the one-method interceptor and not switching to another auth mechanism, because a straight mapping is the only way to be sure behaviour does not drift.

Edge cases stay where they are. `args[0]` is still read outside the try, so a missing base URL still throws out of `doInBackground` and does not return 1. Both 200 and 201 return 0. Any other status, or any exception inside the try, falls through to 1. The token stays "Basic " plus `args[3] + ":x"` encoded with `Base64.NO_WRAP`.

`SubscriberService` has to change at the same time. It needs `@POST` on the same path, `@Body Settings`, `@Path("listId")`, and a return type of `Call<ResponseBody>` so that `.execute()` works here. The build's dependency setup probably needs a look too, to make sure the named OkHttp, logging-interceptor, Retrofit and Gson converter artifacts are what the code resolves against. Any other code that still uses the one-letter types needs checking as well.

A test against a mock server should pin down the following:
- the request is a POST to `/api/v3.1/subscribers/{listId}.json` with the list id filled in;
- for key "abc" the Authorization header is "Basic YWJjOng=";
- the Accept header is application/json;
- the body is the JSON form of `Settings`;
- 200 and 201 give 0, while another status such as 400, or a connection failure, gives 1.